The audio item binding, like the other generated binding classes, takes its component parameter as a bare `BindingComponent` type rather than the androidx data binding component interface. Its constructors should accept `androidx.databinding.DataBindingComponent`, so they match what the binding base class and the inflation paths pass. That keeps the project building and the bindings consistent with each other.

Today both constructors of AudioContentsItemBindingImpl are typed against `BindingComponent`. The public one casts to that type before delegating to the private one, and the private one casts again when calling super. The same pattern appears across many binding classes in both the app and o packages. The framework contract is `androidx.databinding.DataBindingComponent`, and callers such as the binding mapper probably hand over that type. Keeping a separate `BindingComponent` name therefore causes a type mismatch or depends on an alias. Whether anything else still refers to `BindingComponent` needs a check.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in place of `BindingComponent` in the signatures and casts. The mapViews call, the five-slot layout, the idMap entries and the index-to-view mapping in the super call all stay as they are. I considered wrapping or adapting the old type, but that would only keep two names for one concept. The base AudioContentsItemBinding constructor has to accept DataBindingComponent too, along with every other binding. A test should inflate the layout through the mapper and check that playButton, nameView and the other fields end up bound to the right views.